List adapters across the chat and government screens hand back their items as untyped objects, so every click handler and getView has to cast the result to ContactFeed, TNPFeed, CTNMessage, GovernmentUnitInfo and so on. The casts add noise, and a wrong one only fails at runtime. The adapters should return the item's real type, and behaviour should stay exactly as it is today.

In this fragment, the click listener on mTotalAdapter casts getItem(position) to ContactFeed before calling onSelectMember. The one on mSelectAdapter casts to TNPFeed before onResetMember. The inner adapter's getView also casts its own getItem(position) to TNPFeed before reading the title and card type. Each cast exists only because getItem's declared return type is too wide, probably Object from the shared adapter base. Other screens repeat the same pattern: ChatAtMemberActivity, ChatTotalGroupActivity, MsgPolymerizationFragment, and the government search and unit lists.

I would rather give the shared adapter an element type parameter than add typed helper methods to each adapter. That way getItem itself returns the element type and the compiler checks every caller. Then mTotalAdapter needs to be declared over ContactFeed and mSelectAdapter and the inner adapter over TNPFeed, and the cast at each call site can go. Runtime behaviour must not change. getItem can still return null, so the tnpFeed != null check in getView stays, and so do the adapter null guards and the position - 1 header offset in the other screens. The real check here is that everything compiles without casts. A test should confirm that tapping an item in either list still passes that same object to onSelectMember or onResetMember.